Shelf book access is split across several names: ShelfManager is used in some places, and BookShelfService seems to be used in others, even though they all mean the same shelf store. Callers such as the shelf edit dialog, the store rank rows and the store presenter should all go through one consistently named shelf manager. That removes the confusion over which class owns shelf state.

Today the edit dialog looks up the book with ShelfManager.getInstance().getBook(bookId) when the type is TYPE_BOOK. If the result is null, it leaves the header empty, and move/delete only dismiss. The consolidated class in service.shelf is BookShelfManager. Its own doc says ShelfManager and BookShelfService also refer to it. So the fix in this dialog is only an import swap plus the call-site rename. I keep getBook and the null-handling comment exactly as they are. I am not adding an alias class under the old name, because that would keep two names alive for one store, which is the confusion we want to end.

Other callers change alongside: the rank view holder for isInShelf and addToShelf, and the store presenter for getBookIds. Any leftover reference to the old name should fail to compile, so a project-wide search is the check. BookShelfManager.getBook needs a quick look to confirm it still returns null for books not on the shelf. A test should open the dialog for a removed book and confirm there is no crash.